In the My Notes list, rows sometimes show stale text from another note when the list scrolls. If a note has no lecture info, no notes text, or no creation time, the row keeps the lecture name, topic, notes or date left over from whatever item last used that view. Each row should show only its own data, or be blank.

MyNotesAdapter fills recycled ViewHolders conditionally. The lecture block sets lectureNameTextView and lectureTopicTextView, formatting the topic and subject through the lecture_topic_subject string, but only when its guard passes. setNotesData writes notesTextView only when getNotes() is non-null and non-empty, and dateTextView only when getNotesCreated() is not 0. The doc comment even says a zero time "leaves the date view untouched." Since RecyclerView reuses holders, every skipped branch leaves the previous item's text on screen.

The fix is to give each conditional an else branch that sets the same views to an empty string. I could hide the views instead, but then every bind path would also need to make them visible again, and that is more state to get wrong than plain text. Clearing matches what the existing branches already do. When notes are empty, the date also belongs to those notes, so I clear both. I'll update the Javadoc to say a zero time clears the date. A test should bind a fully populated model and then a model with empty notes, zero time and missing lecture data to the same holder, and check that all four views end up empty.